In ReactionSearchAdapter, the toast shown when a reaction is tapped before its sticker image finishes loading passes a bare integer resource ID. That number is unreadable and breaks silently if resource IDs are regenerated. It should refer to the loading-tips string by its named resource so the intent is clear and the reference stays valid.

When a tapped item's image has not loaded yet, the click handler calls ContextUtilsKt.showToastRes$default with the literal 2131952020 as the message. A hard-coded resource number like this only works while the generated R values stay the same. It also tells a reader nothing about which message appears. The same literal is used in LPEmojiAdapter, and the matching string there is chat_emoji_loading_tips. So I switch to R.string.chat_emoji_loading_tips and import com.zalnodex.daycam.R, the way the sibling classes do.

The toast duration argument, the default mask and the listener branch stay exactly as they are, so behavior should be identical as long as the named resource resolves to the same text. I still need to check that chat_emoji_loading_tips exists in the resources. A test can tap an unloaded item and assert that the toast text equals that string. It should also confirm that the listener is not called on that tap.